Tests for the fuel-price, vehicle-sharing, customer-vehicle and immobilizer screens need to lay out a RecyclerView and read the text of its rows. Today that help exists only for the main vehicle list, and only inside one test class. New vehicle tests should be able to use it too.

Right now `row(activity, position)` in the shared base class takes the vehicle list from the activity. It measures it at a fixed 1080 by 4000, lays it out, and returns the item view of the view holder at that position. That only works for the main list. The fuel-price pages expose their own RecyclerView, which a spinner selection fills in. They need the same measure-and-fetch step on an arbitrary list. Copying that block into the new test class would duplicate it, so I'm splitting it out into an `item(RecyclerView, position)` helper. `row` then just hands its list to `item`.

The small `text(view, id)` helper, which reads a TextView's text as a string, is private to the list test. I'm moving it up into the base class as protected static so both test classes share one copy, and deleting the private one. `row` keeps its meaning, so the existing list tests should pass unchanged. `findViewHolderForAdapterPosition` still returns null if the position isn't laid out, so the new tests must ask only for rows that fit in the measured height.